The booking date inside slip references is written differently depending on where it appears. The waiter and sales reports use one form, while the charge-online-account slip and the pseudo receipt number for online orders use another. Every document should carry the booking date in one compact form, so that references from the same day match and are easy to compare and look up.

The waiter report builds its slip reference as tenant/store/POS/booking date/shift id. The sales report builds the same reference without the shift. Both render the booking date with `LocalDate.toDateString()`. The charge-online-account printer and the pseudo receipt number in `BessaConnectionService` use `toDisplayString()` instead. So the same booking date can appear in two different shapes across references that are otherwise built from the same parts.

A display form is probably meant for people and may carry separators. That sits badly inside a string that is already slash-delimited. I am adding a single compact rendering on `LocalDate` and switching every slip reference to it, rather than picking one of the two existing methods. Whether other callers rely on the existing methods still needs a look.

In the same pass, the formatter fields `dateFormatter` and `timeFormatter` on the formatters object become `dateFormat` and `timeFormat`. Every caller has to follow: the waiter report, the sales report, the charge slip and any others. The half-width date/time line keeps its padding and cut to columns / 2 as it is.

A test should fix a booking date and assert the exact slip reference from the waiter report, sales report and charge slip. It should also assert the exact pseudo receipt number. The date segment must be identical in all of them, and the shift and transaction ids must stay in their positions.